On the Bluetooth no-permission screen, the settings dialog opens the wrong permissions after the second permanent denial. It is built once and reused, so it keeps the first denial's list. It should always open settings for the permissions denied most recently.

When the permission request comes back denied and the denial is permanent, the screen lazily builds `permissionDialog` and then reuses it on later permanent denials. The confirm listener calls `XXPermissions.startPermissionActivity(getActivity(), list)`, and that lambda captures the `list` from the callback that first built the dialog. On every later denial the cached dialog still holds that first list. So if the set of denied permissions changes between attempts, the settings page opens for a stale set. That contradicts the comment saying it opens the permissions denied in this callback.

I want to keep the caching, because building the dialog once is intentional. One option is to rebuild the dialog on each denial, but that drops the reuse. Instead I'll add a `deniedPermissions` field and assign it from `list` on every permanent denial, before the null check. The listener then reads the field when the user taps, not the captured value. A test should deny two different permission sets permanently in turn and check that confirming the second dialog passes the second set.